Request bodies and other JSON are produced through Gson methods with unclear short names such as g and b, not Gson's documented toJson and fromJson. Calls should use the standard methods so they read clearly and match the library's real API.

In the seat booking flow, the request to "v2/app/seats/list" is built by turning seatsListingRequest into JSON with new Gson().g(...). Its result becomes the body passed to x.c(1, ...), on an x built with the "SEATS_LIST" tag and the errorListener. The name g says nothing about what it does, and it is probably not part of Gson's documented API. The intent is plain serialization, so I am switching to toJson(seatsListingRequest). The endpoint, tag, callback wiring and the 12 passed to ResponseDispatcher stay as they are.

The same pattern appears across the codebase. The menu, subscription, access-code, Sodexo and Flutter bridge call sites use g for serializing, and they move to toJson. The reading side uses b(Class, String), and it becomes fromJson(String, Class). The arguments come in the opposite order there, so each call must swap them, not just be renamed. At least one g call in the Sodexo payment web view still needs a look. A test should check that the body sent for the seats list is exactly the Gson JSON of seatsListingRequest.